Several background tasks hold their HttpRequest instance in a local variable named networkUtils. The name suggests a utility helper, not a single request object, so it misleads readers. The variable should have a name that says what it is, with no change in behaviour.

In the list dialog's doInBackground, a new HttpRequest is stored in networkUtils. The code sets the CSRF token from params[1], fetches params[0] and keeps the exit code. If that code is not zero it returns an empty SparseArray. Otherwise it splits getBody() on the list-model div marker and parses each chunk with Lista.fromHtml. The name networkUtils probably dates from an older helper class. Today it reads as if a static utility is in play when it is really one request's state: its token, its body, its result. Renaming it to request fixes that. It is purely local, so nothing outside doInBackground depends on it.

The same naming shows up in the download-file dialog and in NewListDialogFragment, so I rename it there too for consistency. The calls and their order stay the same, and so do the split string, the exit-code checks and the return values. No new test is needed. The existing behaviour, an empty result on a non-zero fetch code and parsed lists otherwise, should simply still hold after a rebuild.